The application settings holder still builds its observable preference values on the app's own state-cell wrapper package and imports a failure type from the app's own result package. Other settings and view-model classes are being moved off those local wrappers onto the shared state-flow types and the standard Kotlin result type, so this class is left depending on code that is going away. It should expose the same mutable values and read-only views, seeded from the same preference keys and defaults, but built on the shared types so every settings class agrees and observers keep working.

Right now the AppSettings constructor takes the application context, opens the "preferences_application" shared preferences, and creates nine mutable cells through StateCells.create: lock, relock, flag-secure, export precision, four reminder toggles and the notifications-denied flag. Each one is then wrapped in a ReadOnlyStateCell so observers get a read-only view while writes go through the mutable cell. The field types are StateCell and ReadOnlyStateCell from app.stateflow, and the class also imports Failure from app.result.

The need comes from the sibling classes. MapSettings, BackupSettings and JournalViewModel are all moving to z9.u0_2 as the mutable state type, z9.e0_2 as the read-only wrapper, and z9.j0_2.b as the factory. If AppSettings keeps the old app.stateflow types, anything that gets these fields and passes them along with the MapSettings or BackupSettings flows will see two unrelated types for the same idea, and the old package can't be dropped. So I retype all eighteen public fields and swap every factory call and wrapper construction to match the siblings exactly: j0_2.b(initial) for the mutable value, new e0_2(cell) for the view.

I'm not adding an adapter from the old cells to the new ones, and I'm not keeping both fields side by side. The siblings do a plain swap with the same construction shape, and a bridge would leave two sources of truth for each preference. Because the field names stay the same, callers that only read or write through the fields should keep compiling once the types line up. Callers that spell out StateCell or ReadOnlyStateCell in their own signatures will still need a look.

The seeding logic has to stay exactly as it is. The keys and defaults are unchanged: verrouillage_actif false, reverrouillage_actif true, flag_secure false, the four rappel_* keys true, permission_notifications_refusee false. Export precision is COMPLETE only when the stored string equals "complete", using Intrinsics.areEqual; a missing key or any other value gives ARRONDIE_50M. I leave that expression alone and only change the factory around it. The Failure import moves from app.result to kotlin.Result.Failure. I need to check where Failure is used further down the file, because kotlin.Result.Failure may not offer the same constructor or fields as the app type, and any use that relied on those would break.

Other places also have to change. The setters below the constructor, starting with setLockEnabled, write to these cells. Whatever method they call on StateCell to set a value has to exist under the matching name on u0_2, so I'll go through each setter. Outside this class, collectors of lockEnabledFlow, flagSecureFlow and the rest probably expect a flow-like type, and I need to confirm e0_2 meets that. Once nothing imports app.stateflow, that package can probably be removed, but only after a project-wide search.

Tests should fix the observable contract and not the types. For a fresh preferences file, every cell should hold its documented default. For stored values of "complete", "arrondie" and no key at all, precision should read COMPLETE, ARRONDIE_50M and ARRONDIE_50M. After calling a setter such as setLockEnabled(true), both the mutable cell and its read-only view should report the new value, which shows the view is bound to the cell and not to a copy. Any path that builds or returns Failure should be checked against the new type.